The pagination footer and several other composables that open and close their own composition groups still get the compiler's automatic group around their bodies. These nested groups can disturb recomposition and slot-table bookkeeping. Each such composable should own its group structure entirely.

PaginationFooter, like DownloadScreen, HistoryItemRow and HistoryDeleteDialog, works on the composer it gets from V.o.of(currentComposer), whose naming is unclear, and drives its group calls by hand. DownloadScreen, for example, calls startRestartGroup with a fixed key. These functions are already marked @NonRestartableComposable, which stops the compiler from adding a restart group. The compiler probably still adds its own replaceable group around the body, though. That group then wraps the hand-written groups, so keys and nesting differ from what the manual calls expect.

The narrowest fix is to add @ExplicitGroupsComposable next to @NonRestartableComposable, plus its import. The compiler then leaves group generation to the body. Rewriting the bodies in plain Compose style would also work, but it is a much larger change. The same annotation goes on the other manually grouped composables, so they all behave the same way. A test should recompose a paged list whose footer goes from loading to error to idle and check that no slot-table or group-mismatch errors come up.